The notifications screen keeps its load-more footer in a field called `incre`. The name says nothing about what the field holds, so anyone reading the paging and footer logic has to go back to where it is inflated to find out. The comment there even has to explain the name. Other screens have the same problem with names that don't match their contents. This field should have a name that plainly says it is the list's footer view. Behaviour must not change: the footer is added, removed and re-added exactly as it is now.

Right now the activity inflates `R.layout.norecords` once in onCreate into a field named `incre`. It applies the font to it and looks up `loadmorefooter` inside it. It then adds it to `notificationListView` as a non-selectable footer before `setAdapter`. From then on the same instance is removed and re-added whenever a new page is requested. It is also removed in the response handling when fewer than 20 items come back, when the list turns out to have records, and when it turns out empty. That is a lot of call sites, all going through a name that gives no hint of its role. The comment next to the inflation has to say `("incre")` just to tie the name to the footer it holds.

The fix is a rename to `footerView`. That name matches what the object is: the single view passed to `addFooterView` and `removeFooterView`. I considered `loadMoreFooter`, but `loadmorefooter` already names the TextView inside it, and two names that differ only by case would read worse than what is there now. `footerView` sits next to `getFooterViewsCount()`, which the code already uses, so the pairing reads naturally.

I also considered folding the many `removeFooterView` calls into a helper while I'm in here, since the response branches repeat the same remove-then-show pattern. I'm holding off. This change should stay a pure rename so review can confirm at a glance that nothing behaves differently. Restructuring the branches, or the `footerCount > 0` guard before removal, belongs in its own change with its own checks.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reaches into `incre` on this activity. If one does, it has to be updated too, or the build breaks. Anything that refers to the field by string, such as reflection or a layout binding, probably doesn't exist here, but a quick search costs little. The comment that explains the old name has to be reworded so it no longer mentions `incre`. The comments about the load-more row not being selectable and about the 20-item page size stay as they are.

The same kind of cleanup belongs on the other screens with misleading names. In `EnlargePhotoActivity.onResult`, the string pulled from `AppConfig.apiOutputKey` is called `template`, but it is the response body. In `MyHomeActivity`, the string resource id chosen by `selfProfileMode` is called `promosstr`, though it is neither a promo nor a string. I'll rename those to `response` and `messageId` in the same pass so the naming fixes land together. Each is local to its method, so there is no outside reference to chase.

Since behaviour should be identical, the test should check that the footer lifecycle has not shifted. Open the screen and confirm the load-more row appears under the list and that tapping it fires no item click. With a full page of 20, the footer should stay. With fewer, it should go away. With no results, the no-records message should show with no footer. Requesting the next page should leave exactly one footer, never two. If a compile-time search turns up no leftover `incre`, `template` or `promosstr` references, that plus these checks is enough.